The subscriptions screen never shows the backend's translations. The in-memory table starts empty and nothing fills it, so keys such as subscriptions.title stay untranslated. The app should show fetched translations once they arrive. If the fetch brings nothing, for example because it fails, the previously stored translations should stay on screen.

Right now NavigationStore holds translations in a MutableStateFlow that starts with an empty LocalizationState and is never updated. RiderService has no endpoint for translations, so nothing ever reaches TextResolver. I will add a GET on localizations and give LocalDao a replaceLocalizations method. That method rewrites the localization table inside a transaction and notifies observers. The translations flow then becomes a lazy merge of the stored rows and a fetch, with TextResolver fed from it. An empty or failed fetch must not wipe the stored table. So the fetch only replaces rows when it brings items, and the merge falls back to the stored list when the fetched one is empty.

In the screen tests I want to pin both paths. First, a held localizations response makes "Your plans" appear on the subscriptions route, and TextResolver.resolve returns it. Second, an empty response leaves the "Stored plans" that I write through localizationDao beforehand visible on screen.